The login screen is out of step with the shared base activity, network client, device helper and user-preferences store, which have been renamed and moved as a set. It still uses the old hook names, loading call, request call, device-ID helper, user-name field and storage location, so the app will not build. I want the login screen brought in line with the current APIs, with unchanged behaviour: the same checks, the same saved user info, the same purchased-product flags and the same restored login fields. It should stay consistent with the other screens being updated alongside it.

Today UserLoginActivity overrides initView and initListener from BaseActivity. It calls showLoading before ApiClient.request to log in, and reads the device ID through DeviceUtil.getDeviceId2. It stores the email in app.userName. For persistence it uses UserDao from hs.hst.education.util.storage, through setProductEnabled for each bought product's ECode, saveUser after login, and getUser in onResume. The shared pieces have moved on to new names. The base hooks are now initViews and initListeners, the loading call is showProgressDialog, and the client call is ApiClient.execute. The device helper is getDeviceId, the application field is userId, and UserDao lives in hs.hst.education.prefs with saveBuyState, saveUserInfo and loadUserInfo. Every old reference in this file breaks the build.

I'll do this as a straight rename here, the same way it is being done in RegistAndLoginActivity, FindPasswordActivity, WelcomeActivity, MainActivity and TestActivity. I won't keep the old names alive as deprecated aliases. Aliases would leave two names for the same UserDao operations and the same lifecycle hooks. The @Override annotations on initViews and initListeners are useful here. If BaseActivity's abstract method names don't match exactly, the compiler reports it, rather than a hook quietly never being called.

The part I need to be careful with is meaning, not spelling. app.userId now holds the email, in both the click handler and saveUserInfo, just as app.userName did before. I should check that every reader of that field moved to userId as well. DeviceUtil.getDeviceId must return the same identifier that getDeviceId2 did. That value goes into LoginBean.DeviceId and into the stored UserInfoBean, and the logout path in MainActivity sends it too. If it changed, logins and logouts would no longer match for the server. Similarly, loadUserInfo should read what earlier builds wrote through saveUser. saveBuyState should keep the same key scheme as setProductEnabled, so already-installed users keep their saved login and purchased flags. I still need to check both of these in the prefs class.

Nothing else in this file changes. The network check, the toast messages, the email checks and the LoginCallback wiring all stay as they are. The rest of the project probably has more callers of the old UserDao package and methods, such as the LoginCallback that calls saveProducts and saveUserInfo. Those need the same sweep.

A test should cover the full flow. It should log in with a valid email, confirm the stored user comes back through loadUserInfo with the same name, device ID and password, and confirm that each returned product's ECode is marked as bought. It should also check that onResume fills the fields from the saved user. With networking off, it should confirm that only the toast is shown and no progress dialog appears.